When a video playback's streaming map has no dash entry and is empty, or holds only null values, the DAI and live/VOD type checks crash with an exception instead of returning an answer. They should treat a missing stream as "no item" and quietly give a result.

Both computed properties in VideoPlayback first look up STREAMING_DASH in the streaming map. If that lookup gives null, they fall back to firstNotNullOf over the map's values. That call throws NoSuchElementException when the map is empty or every value is null. A playback response with an empty streaming map therefore crashes whichever getter is read. That is wrong, because the code after the lookup already handles a null item: type becomes null through the safe calls, and a null type leaves the DAI check to the isDai flag and gives false in the live/VOD check.

I'm switching both getters to firstNotNullOfOrNull. Wrapping each in try/catch would be noisier and would hide other faults. The nullable variant fits the existing null-safe flow with no other edits, and the comment that mentions the throwing behaviour needs updating too. Tests should cover an empty map, a map with only null values, a map without dash that has another entry, and a null streaming map. They should check that neither getter throws and that the empty cases give the expected false.